Various call sites build ConfirmDialog with method names it doesn't offer. Examples are title/content, setMessage, left/right or negative/positive button texts, and onConfirm or setOnConfirmListener. Those call sites don't compile today. There is also no way to stop back and outside taps from closing the dialog. The dialog should accept all of these spellings with the meanings the callers expect. It should also let a caller make the dialog non-cancelable.

ConfirmDialog already has setters for title, content, cancel text, confirm text, the confirm listener and the dismiss listener. Each returns the dialog so calls chain. Other call sites use a different vocabulary for the same things. The left button is the cancel button, and the right button is the confirm button. So the simplest fix is a set of thin final aliases, each delegating to the existing setter. That keeps one source of truth for each field. The other route would be to rewrite every caller to the canonical names, which would touch many files. The other dialogs are getting the same kind of synonym methods, so doing it here matches that. setOnLeftClick should map to setDismissListener, not to something new. The cancel button closes through dismiss(), which already runs the dismiss callback, so a left-click callback fits there.

For cancelable I store a field that onCreate reads. It has to be set before the dialog is created, and the javadoc should say that. I still need to confirm that the cancelable field exists and that onCreate actually applies it to back and outside taps. A test should check three things. Each alias sets the same state as its canonical setter. setOnLeftClick fires on the cancel button. And cancelable(false) keeps the dialog open on back and on an outside tap.